Several lists in the app show rows with blank text or missing pictures. The option-list rows, such as the saved job-experience names and the screening class cells (for example "本科"), come up empty because their labels are never filled in. In the company homepage album, photos whose stored address starts with https:// load as if they were local files and show only the fallback image. A service helper whose sex is neither "0" nor "1" can show the icon left over from a recycled row. Every row should show its own text, picture and icon.

In the list adapters, getView builds or reuses a ViewHolder, but the text view is never bound. In MkAdapter the bind sets up the delete button's click listener, and tv_jg_name is never given listitem.get(position). ScreenClassAdapter sets the background and colour and leaves tv_claa_text alone. The fix is to set the text on every bind, right after the holder is resolved, not only inside the inflate branch. A reused convertView would otherwise keep the previous row's label, which is the same trap the existing comments describe for listeners and styles.

HomePageAlbumAdapter02 treats a photo path as remote only when it contains "http://". Anything else gets "file://" prepended, so an https URL becomes an invalid file path and Glide falls back to local_image. I want to accept "https://" as well. Parsing the scheme would be cleaner, but the check as written is what the rest of the adapter relies on, so I will keep the contains test and add https beside it. FwHelperAdapter has a similar reuse problem. For a sex value other than "0" or "1" it sets nothing, so a recycled view keeps the old icon. An else branch that calls setBackgroundResource(0) clears it, and the comment there should say "clears" rather than "sets no icon".

For tests, I will change the existing album test in PersonalTest so the third uploaded URL uses https. I will then check the Glide request model tagged on the fourth row's iv_album. Row 0 is the add-photo tile, which is probably why four rows appear for three photos. The model should be the https URL itself, with no file:// in front.

A second test builds an MkAdapter and a ScreenClassAdapter directly. It uses an HTBKActivity for context and its lv_ht as the parent, since that parent is a real ViewGroup. It then asserts that the row text is "求职经验" and the cell text is "本科". This needs imports for both adapters and ScreenClassBean. I am leaving the sex-icon fallback untested for now.